DirectoryTitleView depends on an in-house color helper, compat.ColorCompat, only to tint its icon. Its view binding and title are also private, so callers cannot reach them. The view should use the standard AndroidX color lookup and make the binding and title accessible from outside.

Right now applyColors sets the text color of binding.case__4 with context.getColor(R.color.colorPrimary). It tints the icon in binding.else__4 through ColorCompat.getColorStateList(R.color.colorPrimary, context). ColorCompat is an app-specific wrapper that takes its arguments in reverse order from the framework. I'll swap it for androidx.core.content.ContextCompat.getColorStateList(context, R.color.colorPrimary) and change the import to match. The tint should come out the same, since the color resource stays the same. The nearby files are moving to standard APIs in the same way, for example kotlin function types replacing custom function interfaces. Whether compat.ColorCompat still has other users needs a check before anyone deletes it.

I'll also drop the private modifier from binding and title so other code can read the inflated views and the current title. binding stays lateinit, so reading it from outside before initViews runs would still throw. The constructors call initViews, so in practice it is ready. A test should check that after applyColors the image view's imageTintList and the text color both resolve to colorPrimary.